Every class that listens to a video stream has to spell out empty overrides for stream callbacks it never uses. These include upstream audio errors, connection type changes, SPS changes, start of load and audio backchannel readiness. The OpenEye presenter, the persistent stream player and the RTSP player listener each carry this block of do-nothing methods. Whenever the listener interface gains a callback, all of them have to be edited. Listeners should only need to implement the callbacks they care about.

Today OpenEyeVideoPresenterImpl implements StreamListener directly. That forces it to declare onDidReceiveUpstreamAudioStreamError, onStreamConnectionTypeChanged, onStreamSpsChanged, onStreamStartLoad and onUpstreamAudioBackchannelReady, all with empty bodies. PersistentStreamPlayer and RtspPlayerViewEventListener have the same boilerplate. I want one shared base with no-op defaults so each listener overrides only what it uses. The classes are a mix of Java and Kotlin, so interface default methods are not enough across both. I'm using a concrete superclass, DummyStreamListener, from the videostreamer package. None of these classes already extends another class, so taking the superclass slot costs nothing.

The presenter keeps its real overrides and its explicit "Do nothing" ones such as onStreamStabilityChanged. Only the callbacks the base class covers go away. Because the base is probably written in Java, Kotlin sees its exception parameter as platform-typed. So onException in the presenter takes a nullable Exception? to line up with the Java signature. Its body ignores the argument, so null is harmless. PersistentStreamPlayer can also drop onException, onStreamStabilityChanged, onStreamStop and onDidReceiveInvalidNalu, plus the StreamListener and StreamEndpointEnum imports. It no longer names StreamListener and relies on the base for it. RtspPlayerViewEventListener still lists StreamListener explicitly, which is redundant but fine.

I still need to confirm that DummyStreamListener implements every StreamListener method, including any the presenter no longer declares. A missing one would break compilation rather than behavior. A test should register each listener with a stream and fire the now-inherited callbacks, expecting no exceptions and no view changes. It should also fire onException with a null exception on the presenter.